Files written by our own export put zeros in numeric identification fields that have no value. When the I01 record is read back, a NIF A, NIF B, herança, NIF titular or NIPC field of all zeros is passed on as a real value instead of being treated as absent. Reading should treat an all-zero field the same as a blank one and leave the value unset. That way a written-then-read record matches the original, and an empty field is not validated as a number.

Right now each of the five identification fields in the I01 reader is read with readFixed and passed to its setter unless TextUtils.isBlank says it is empty. A field of spaces becomes null. A field like "000000000" is not blank, so setNifA, setNifB, setHeranca, setNifTitular and setNipc receive it as a value. The writer fills missing numeric values with zeros, so this is asymmetric: absent goes out, a value comes back, probably zero, or something the setter's checks reject.

The E02 and L03 parsers have the same problem. I want one shared rule rather than stripping zeros inline in each parser. The plan is a small helper, StringChecks.isEmpty. It strips leading '0' characters with TextUtils.stripLeadingChar and then applies isBlank, so all zeros, all spaces, and zeros followed by spaces all count as empty. I only switch the numeric identification fields. TipoRegisto, TipoAnexo and AnoDeclaracao keep isBlank, because I don't want a zero-filled year or record type silently becoming null without thinking about it. The 127-character filler is still read only to consume it.

Edge cases: herança is a single character, so "0" now means absent. I need to confirm that zero was never a meaningful herança code. A value like "000012345" still strips to a non-blank string, so it still reaches the setter unchanged. Tests should cover fields of all zeros, all spaces and a mix of the two, each leaving the value unset, and a zero-padded real NIF that is still set.